When the wallpaper list loads offline from the cache after earlier pages came from scrolling, the screen keeps the old adapter. The list was replaced, but that adapter was built on the earlier list. An offline load should always show a fresh, correctly bound adapter with the cached wallpapers.

In WallpaperFragment2, fromScroll turns true after the first scroll load, and setupAdapter only builds a new CategoryAdapter when it is false. The colours button resets it, except for recents. The offline branch, which selects wallpapers from the db, replaces the list instead of appending to it. It probably assigns a new list object and then calls setupAdapter. If a scroll load already happened, setupAdapter just refreshes the existing adapter. That adapter still holds the old list, so the cached rows never appear. I reset fromScroll to false at the top of the offline branch, so every offline path, latest or otherwise, goes through the fresh-adapter route.

One alternative is to copy the cached rows into the existing list in place. That would avoid a new adapter, but offline loads are meant to replace the list, and building a new adapter matches the colour reset. I also update the comments on the field and on setupAdapter.

WallCategoryFragment has the same pattern with loadingMore, so it needs the matching reset there. A test should scroll once, then trigger an offline load, and check that the adapter is a new instance showing the cached rows.